The Robolectric test suite for the app cannot safely run many test classes in one go. Robolectric reuses a sandbox's static state across tests, so singletons from one test leak into the next: the logged-in user, the player and its play lists, database helpers, the download service, EventBus, the activity stack, the click debounce timestamp. The agreement tap at launch also grabs whatever dialog was shown last, which may be a leftover from an earlier test. Each test should start as a freshly launched process would, talking to its own sandbox's stub server, so that new player, pay and download tests pass reliably.

The base test class starts a stub server in a static initializer and writes its address into the boyu.server.url system property. That runs once per class loading, but system properties are process-wide while Robolectric gives each sandbox its own loaded copy of the class. Another sandbox can overwrite the property and point the app at a server that belongs to a different sandbox. The app reads the URL on each call, so I keep this sandbox's URL in a static constant and set the property again before every test. That way each test talks to its own server.

The bigger problem is the singletons. Inside a sandbox, statics survive from one test to the next. UserManager.smManager keeps the previous login. RecordDBHelper and DownloadDBHelpler keep their mInstance, DownloadService, StopPlayManager, NoticePlayBar and ShareUtil keep theirs, DialogUtils keeps a dialog, and EventBus keeps its defaultInstance with old subscribers still registered. XClickUtil.lastClickTime can make the first click of a new test look like a double click and get swallowed. ActivityStackManager keeps a stack of activities that are already dead. I add a @Before hook that clears all of these by reflection. The fields are private and the app has no reset API, and I would rather not add test hooks to production code. The unset helper writes 0L for long fields and null for everything else, because a primitive field cannot be set to null. The activity stack is cleared in place, since the manager instance itself is fine to keep.

The player needs more than a null. BYPlayerManager.byPlayerManager may still hold a live player, so I release it first. Release can throw under Robolectric, so I catch RuntimeException and go on. PlayListControlFactory.playListArray would otherwise keep the old queues, so I replace it with a new SparseArray holding a fresh AlbumPlayListControl and InteractivePlayListControl under TYPE_ALBUM and TYPE_INTERACTIVE. I make freshPlayer public static so that player tests can call it themselves when they need a reset partway through.

startApp currently takes ShadowDialog.getLatestDialog() and, if it is showing, clicks "同意" through the activity. Once state carries over, the latest dialog may be a loading dialog or a leftover from an earlier test, and the agreement might not be the last dialog shown. Instead I go through getShownDialogs, pick only AgreementDialog instances that are showing, and click the "同意" view inside that dialog's own decor view. If the agreement was already accepted, nothing is clicked, which is the right outcome.

I am also raising the waitFor timeout from 15000 to 30000 ms. Full-suite runs with several sandboxes and servers are slower, and a false timeout costs more than a slow failure. Any field name I reset by reflection has to exist exactly as spelled, and I still need to confirm each one against the current sources, because getDeclaredField will throw and fail every test otherwise.

The tests that should pin this down are ones that log in, play, or download in one test and then expect a logged-out, idle, empty start in the next. The new player, pay and download test classes do this. The main check is running them all together in one suite and seeing them pass regardless of order.